The code is full of casts like ((ASTexpr)ArbreMod.expr).rule on fields that are probably already declared with a type that has a rule field. In Coverage's nombreCT and nombreAllDiff, the alldiff checks cast expr before reading rule. The doc comment even warns that the casts assume an ASTexpr. These casts add noise and misleading caveats. The wanted outcome is plain field access, with counting behaviour unchanged.

nombreCT returns 1 for an alldiff whose expression has rule 4, and for an allmindistance whose own rule is 4. nombreAllDiff returns 1 for an alldiff whose expression has a rule other than 4. Both read the rule through an explicit (ASTexpr) cast on ArbreMod.expr. The same pattern appears in ASTforall, ParamTable, OPLrewrite and ExistsInM. There, expr, expr1 and loop_condition are probably typed so that rule is reachable directly, and nearby lines already read fields through them without casting. If the static type already gives rule, the cast is a no-op. It only adds noise, and the Javadoc line that says "the casts assume that alldiff constraints carry an ASTexpr" becomes a caveat about nothing.

My plan is to drop the casts and read ArbreMod.expr.rule directly, and to trim the comment to match. I need to check that the declared type of expr exposes rule, so this still compiles. Behaviour should be identical, including the NullPointerException when expr is null. A test should confirm that nombreCT and nombreAllDiff still count alldiff constraints with rule 4 and with other rules exactly as before.